When the search history screen is recreated, for example after rotation or after the process is restored, the connections and locations tabs come back duplicated or show the wrong one. The screen should restore to a single copy of each tab with their saved state intact, as it behaves on first launch.

Right now the activity creates a fresh ConnectionsHistoryFragment and LocationsFragment as property initialisers. On every onCreate it begins a transaction that adds both to the container. After recreation the FragmentManager has already restored the old instances, so a second pair gets added on top of them. The activity's references then point at the new pair, which means show/hide on tab switch acts on the wrong fragments, and the restored pair stays in the container.

To fix this I make both properties lazy. Each one first looks through supportFragmentManager.fragments for an existing instance of its type and builds a new one only if none is found. The initial add transaction runs only when savedInstanceState is null. Looking fragments up by type works because there is one of each; tags would work too, but the type lookup needs no new constants. I still need to check the rest of onCreate. After restore, the visibility from tabPref must still be applied, probably through a show/hide transaction that runs on both paths. Other files that change may add similar handling. A test should recreate the activity and check that exactly one fragment of each type exists, and that the selected tab is the visible one.